The cancel-order handler still reaches the order view model through a getter call on OrderDetailActivity. That no longer matches how the activity exposes its view models, so it breaks. Order cancellation from the order detail screen needs to keep compiling and keep working.

Today the handler logs the cancel request through EventLogger and AnalyticsTracker. It then builds an OrderCancelRequest from orderId and cancellationReason and calls activity.getOrderViewModel().cancelOrder(...). If the LiveData it gets back is non-null, it observes it with a CancelOrderObserver. OrderDetailActivity is being reworked so that it drives cancellation, order status and invoice download through these dedicated handlers, replacing the inline SugarHttpHandler objects. As part of that, the view models are reached as properties: orderViewModel and viewModel. From Kotlin, a declared property cannot be called as getOrderViewModel(), so this call has to become property access.

I could keep a getter function on the activity just for this call, but that would duplicate the property and leave the handlers inconsistent with each other. The method name cancelOrder probably stays as it is on the order view model, but I still need to confirm that. The null-safe observe stays. A test should check that cancelling still sends the right orderId and reason and still delivers the response to CancelOrderObserver.